The Go button's click handler launches its timer loop on a main-dispatcher scope built by constructing an unclear internal class, `ze.c_2`, by hand. Scope types across the screen and drawer code are equally opaque. The Go button should obtain its scope through the standard coroutines library, so the code is readable and consistent.

Today GoButtonClick.invoke wraps Dispatchers.getMain() in a new ze.c_2 and hands that, along with the spin lambda that runs TimerLoop for the view model, to androidx.compose.ui.platform.v_2.E. The launch arguments null, 0 and 3 and the TimerLoop body can stay as they are. The only problem is how the scope is produced. It depends on an unclear internal type instead of the public kotlinx.coroutines API. Elsewhere the same kind of scope is being retyped: MainScreen now holds a ContextScope and passes it around as CoroutineScope, and OpenDrawerAction, ItemListContent and ItemSelectHandler take CoroutineScope instead of ue.a0_2.

The cleanest fix is to call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and import it. That factory probably returns the same kind of context scope, though it may add a Job if the context lacks one, so cancellation behaviour is worth a glance. The launcher E probably still needs to accept CoroutineScope, which should be checked. A test should confirm that clicking Go still starts TimerLoop on the main dispatcher and returns Unit.